Every Robolectric test class that talks to the fake forum server, InfoFlowAdapterTest among them, repeats the same setup and teardown to start and stop that server. New tests that forget it fail. Tests should get a fresh, running server without any per-class boilerplate.

Today InfoFlowAdapterTest has a @Before setUp that calls ForumTestSupport.startServer() and an @After tearDown that calls ForumTestSupport.stopServer(). Its start() helper then builds MainTabActivity, which probably loads its feed from that server. MainScreenTest, PaiTabsTest, ShortVideoLikeTest, AllForumsTest, PaiAdaptersTest and the other Robolectric tests carry the same two methods word for word.

I want the server lifecycle handled once, in a shared place that every Robolectric test passes through, so I can drop these methods and their org.junit.After and org.junit.Before imports from each class. A common base class or a per-class JUnit rule would still need a line in every test, so it would not remove the duplication. The shared hook must still start a fresh server and reset the store before each test. Several tests mutate ForumServer.store(), for example by adding video posts, and that state must not leak between tests. It also has to run before any activity is built. One test should check that the server is up when MainTabActivity starts, and another should check that a change to the store made in one test is gone in the next.